The popup classes hold throwaway locals that are used once and then discarded: an event object built only to be posted on RxBus, and a height computed only to be passed to setHeight. This is pure cleanup. The code should read more tightly, with no change in behaviour.

In VarietySetNumPopup, the click handler builds a PlayPositionEvent into a local named position and posts it on the next line. The API 24+ branch of showAsDropDown stores the screen height minus the anchor's visible bottom plus 100 in a local height and passes it straight to setHeight. Neither local is read again. I will inline both: construct the event inside the post call and compute the height inside setHeight. The evaluation order and the values stay the same. The local name position could also be confused with the item positions nearby, so dropping it helps.

The same pattern appears in the sibling popups, so I am applying the same inlining in each of them. That covers the ShortVideoSetNumPopup and SkipSettingPopup event posts, and the height locals, including the one in VarietyDownloadPopup that adds the navigation bar height. This is a refactor with nothing new to test. Existing checks should still see the same event class posted with the clicked position, and the same popup height on API 24 and up.